The search screen's tests only check that a query runs and the network goes quiet. Nothing checks what happens when a user taps a room in the results. A search can return two kinds of room. A hall such as 海洋纪录 (playlist 301) should open the play room as a chat room. A 1v1 room such as 星际漫游 (2001) should open that tent. If a found room opens the wrong screen or passes the wrong id, users land somewhere unrelated. I want a test that catches this for both kinds of room.

SearchActivityTest extends FeedsTestBase. Its existing test searches and then waits until OkGo's dispatcher has no running or queued calls, followed by settle(). It never looks at the results or taps anything. The room results are shown in a SearchRoomFragment inside the activity's support fragment manager, and its list is reachable through refreshView.getListView(). Each row has a clickable rl_item_room. Tapping a row should start PlayRoomActivity. For a hall, the extras should carry "prid". For a 1v1 room they should carry "tentid". The seeded data behind this is probably 301 for 海洋 and 2001 for 星际, and I still need to confirm both against the backend seed.

I'll write one test that loops over the two cases, each given as a query, the extra key and the expected id. For each case I build a fresh SearchActivity and run the search with the existing search helper. Then I wait until the SearchRoomFragment exists and its adapter holds exactly one item, so a broader match won't quietly pass. The fragment is created after the search, so I find it inside the await and don't look it up beforehand. Robolectric doesn't lay out a RecyclerView on its own, so getChildAt(0) would come back null. I measure and lay the list out myself at a fixed size before clicking the row. After the click I wait for shadowOf(app).peekNextStartedActivity() and only then consume the intent. That keeps the test working if the click handler starts the activity after an async step.

The assertions are that the component is PlayRoomActivity and that the extra matches the expected id. I compare it through String.valueOf(getExtras().get(key)), so the test doesn't depend on whether the id is stored as an int or a long. Each activity is paused, stopped and destroyed at the end of its iteration, so the second search starts clean.